The static cache of resource bundles per locale in I18NUtil is a plain HashMap shared by every thread that looks up messages. When requests in different locales arrive at once, they can hit it together and corrupt it. Lookups must stay reliable under concurrent use.

Today `_resourceBundles` is a static `HashMap<Locale, List<ResourceBundle>>`. Any thread formatting a message reads it, and probably fills it lazily for a new locale, with no synchronization. A `HashMap` written from several threads at once can lose entries or end up in a broken internal state. The smallest fix is to wrap the same `HashMap` in `Collections.synchronizedMap` and declare the field as `Map`. That needs the `Collections` and `Map` imports. Every existing `get`, `put` and `containsKey` call keeps working unchanged.

I choose the wrapper over `ConcurrentHashMap` because the wrapper still accepts null keys and values, and I have not yet checked whether a null `Locale` or null list can reach the map. Two limits remain. A check-then-put sequence is still not atomic, so two threads may each build a bundle list for the same locale and one will overwrite the other. That is probably harmless if the lists are equivalent, but the lookup path still needs a look. The wrapper also does not guard the `List` values, so any code that changes a list after storing it should be checked. A test should run message lookups from many threads across several locales and assert that each returns the right text without exceptions.